The invoice category form builds its layout by calling `addFilledComponent` with bare numbers as the last argument, such as 2 or 1. A reader has to remember what those numbers mean for a `GridBagLayout`. The same habit appears in other forms, including the client screen, sorting method and label generation. I want these calls written so the intended fill behaviour can be read at a glance. Every form must look and resize exactly as it does today. This is a readability cleanup only, so anyone touching these layouts later can tell what each argument does without looking it up.

Today this form lays out its panels through `ABSGridBagPanel`. Components that should stretch are added with `addFilledComponent`, passing row, column, width, height and then a trailing integer. The customer and description text fields, the settings title label and the business unit combo box pass 2. The products, special charges and clients tables each pass 1 and span six columns by five rows. In `java.awt.GridBagConstraints`, 2 is the value of `HORIZONTAL` and 1 is `BOTH`. So the intent is that the fields and labels stretch sideways and the tables fill their whole tab. Nothing in the call says that, though. Someone has to know the AWT constant values by heart.

The fix is to pass the named constants `GridBagConstraints.HORIZONTAL` and `GridBagConstraints.BOTH` in place of the literals. That needs an import of `java.awt.GridBagConstraints` at the top of the file. The constants have the same values as the literals, so the compiled behaviour is identical. The fill mode for every component stays what it was, and nothing visible changes. I prefer this to adding local constants or a wrapper method on `ABSGridBagPanel`. The AWT names are the standard vocabulary every Swing developer already knows, and they need no new API. A named-method approach such as `addHorizontallyFilledComponent` would spread into every caller and change the panel class for no gain in behaviour.

I have to be careful to replace only the arguments that are really fill values. Two calls in the settings panel pass 13 and 17, for `txtMinInvoiceAmount` and `txtCurrency`. Those numbers are not valid fill values; they match the anchor constants `EAST` and `WEST`. I am not sure whether `addFilledComponent` has an overload that takes an anchor there, or how the panel treats those values. So I leave those two calls alone rather than guess at a name that could mislead readers. That parameter's meaning still needs a look before it is converted. Calls with fewer arguments, like `addComponent(lblBusinessUnit, idx, 1)`, have no fill argument and stay untouched too.

The same pattern exists elsewhere, so the cleanup should be consistent. `JClient` has title labels and the remark field with 2. `JSortingMethod` has the device table with 1. `GenerateLabelsPresentation` has radio buttons, the scan panel, the previous-scan title and the generate button with 2. Each file that starts using the constant needs the import if it doesn't already have one. For `GenerateLabelsPresentation` I still need to check whether `GridBagConstraints` is already imported there.

The main risk is a slip where 1 and 2 get swapped. `BOTH` on a text field would let it grow vertically. `HORIZONTAL` on a table would stop it from filling its tab height. I will check each replacement against the literal it replaces: 2 becomes `HORIZONTAL`, 1 becomes `BOTH`, and nothing else is converted.

Since the values are equal, the code compiles to the same thing and the screens should render the same. A useful test would build this form's panels and read back the constraints for a few components. The customer text field should have fill `HORIZONTAL`. The products, special charges and clients tables should have fill `BOTH`. That pins down that the readability change preserved the layout and guards against a future swap of the two constants.